The handset test harness can't run more than one game test in the same JVM. Each test builds its own handset, but MicroEmulator keeps the first device it is given for the whole JVM, so later tests misbehave. Record stores also carry over from one start to the next. Tests need three things: one handset shared by every test, a start with empty storage that a later restart can keep, and a quick way to reach the street map with a new game. Key presses should finish, release included, before the test checks game state.

Today `Handset` has a public constructor, and `StartTest` does `new Handset()`. The constructor calls `initParams` with the default device. MicroEmulator holds on to the first device for the life of the JVM, so a second handset would set up emulator state that doesn't match what is really running. I want to add several battle tests next to the start test, which makes this urgent. I'll make the constructor private and expose a single static instance, `PHONE`, that every test takes. `StartTest` changes to use it.

Sharing one phone creates a new problem. We pass `--rms memory`, so record stores live in memory and survive from one test's `start()` to the next. `start()` should act like a fresh phone. It will clear the stores through the record store manager, cast to `MemoryRecordStoreManager`, which only works because of that `--rms memory` flag. A separate `restart()` keeps the stores for tests that need to check that saved state persists.

`press` currently calls `keyPressed`, waits two frames, calls `keyReleased`, and waits one frame. Counting repaints doesn't prove the game's event thread has handled the release. A test that reads `battle.cursor` straight after a press can therefore race the game. I'll add `run(Runnable)`, which puts a change on the game's event thread via `GameMidlet.display.callSerially`. It flags completion with an `AtomicBoolean` so the test thread sees it, then waits for one paint. The same path lets tests safely change fields such as `dreamStat`, `tourRoute` or the battle's `random` between paints, as key handlers do, without racing the paint loop.

`press` then becomes: press the key, run a no-op (probably enough to flush the pending key event, and it waits one paint), wait one more frame so the key stays held for two paints as before, release, and run another no-op. That way the release has been handled before `press` returns. This only helps if `keyReleased` in `MainCanvas` actually clears `leftHeld` and `rightHeld`, which that file is getting. Without it, one LEFT press would keep steering the battle cursor. I'll also add `newGame()`: it goes to the menu, presses FIRE, waits for `screenState == 1`, jumps the story to its last step by setting `dialogStep = 25` through `run`, presses FIRE, and waits for `screenState == 2`. Pressing through every story page would be slow and fragile.

The tests should check that several tests in a row can all use `Handset.PHONE`, each getting a new game with empty storage. They should check that a field read straight after `press` already reflects the key, for example the battle cursor moving one step per LEFT or RIGHT. They should also check that a LEFT pressed before a battle doesn't carry into it as a held key.